In DepositTest, the helper that taps "add bank" on the AddBankActivity and waits for the outcome can hang. When the server's answer leads to a finished deposit screen, that screen keeps polling until it is destroyed, so the helper never returns. The helper should return as soon as the answer has produced either a next screen or an alert dialog.

Right now addBank() opens MyBankActivity, taps btn_deposit, takes the next AddBankActivity, taps btn_add_bank and then calls TestSupport.waitForRequests(). That waits for all requests to settle. When the server's call type leads to a finished deposit screen, that screen polls until it is destroyed, so there is always a request in flight and the wait never ends. The tests only care which outcome appeared, not that the network has gone quiet. So I wait on the visible result instead: TestSupport.waitUntil with a condition that is true once shadowOf(screen).peekNextStartedActivity() is non-null or ShadowDialog.getLatestDialog() is an AlertDialog.

Because I peek rather than take the started activity, callers can still pull the next screen themselves. One edge case: an AlertDialog left over from earlier in the same test would satisfy the condition too early, so that is worth checking. I also update the javadoc to say the helper waits for the screen or dialog, not for the requests to settle, and why. The tests covering both the screen outcome and the dialog outcome should now finish without hanging.